The compose lambda classes in this UI component package, such as ParamComposeLambda, implement the project's own ComposableContent interface and hold their callbacks as ZeroArgFunction. Kotlin composables and Compose itself work with Kotlin's standard function types instead, so these objects cannot go straight to a composable that wants a `() -> Unit` callback or a `(Composer, Int)` content lambda. They have to be wrapped or converted first. I want these lambdas and their callback fields to use Kotlin's standard function types, so they work with Compose without any glue.

ParamComposeLambda currently implements functions.ComposableContent. It keeps its callback in a field of type functions.ZeroArgFunction, and its extra slot is an Object whose type depends on mode: a ViewModelNetState for mode 0, a String for mode 1, and otherwise a callback. Its invoke casts the first argument to Composer and unboxes the second to an int. It then picks DialogCusKt.relayWebView, HeaderBookKt.recomposeHeaderWithTitle or ScrListAllSimpleRowKt.updatePlayWordAudio. In the default branch it casts extra to ZeroArgFunction and passes that, together with action, to updatePlayWordAudio.

The problem is the mismatch between these project-local interfaces and what the Kotlin side uses. A Kotlin composable that takes a `() -> Unit` expects a kotlin.jvm.functions.Function0. Compose content lambdas are Function2 of Composer and Int. Our own interfaces are neither of these, so these objects cannot be handed to a Kotlin composable directly. Every boundary would need an adapter, and the two interfaces do the same job as the Kotlin ones. I will make the class implement Function2 and type the callback fields and parameters as Function0. The invoke method already takes two Object arguments and returns an Object, so it fits Function2's shape as it is.

I considered two other routes. One keeps ComposableContent and ZeroArgFunction but makes them extend the Kotlin interfaces. The other adds small adapter classes. Both keep a second set of names that adds nothing and still forces the question of which type a caller should build. Switching straight to Function0 and Function2 is simpler, and the sibling classes need the same treatment anyway: ActionComposeLambda, IntComposeLambda, StringActionComposeLambda, and TimePickerComposeLambda, whose content field is itself a ComposableContent and becomes a Function2. I will use raw types to match the existing style. The Javadoc and inline comments that name ZeroArgFunction also need updating, or they will describe types that no longer appear in the signatures.

This change does not touch the mode dispatch. The first constructor still sets mode to 2, so it always reaches the default branch and passes extra to updatePlayWordAudio as its second callback. The second constructor still stores an untyped extra. The default-branch cast now targets Function0, so if extra holds the wrong type for its mode, composition still fails with a ClassCastException. The change only moves which interface that failure names. Passing a null or non-Integer second argument still fails on unboxing. Every caller that builds these lambdas from ZeroArgFunction implementations, or passes them where ComposableContent was expected, will have to switch over. Whether anything else still uses the functions package, and whether it can then be deleted, still needs a look.

A test should show that a ParamComposeLambda can be assigned to Function2, and that a Kotlin `() -> Unit` can be passed as action and extra without wrapping. It should also check that the mode-2 constructor routes to the default branch and forwards both callbacks unchanged. A cheap check that the same Function0 instance ends up in the action field would catch wiring slips. Compiling the Kotlin call sites that hand in plain lambdas is the real proof of the interop.